Many Robolectric tests begin logged out by repeating the same two steps: they delete stored User rows from the "QuabevikLibrary.db" LiteOrm database and clear UserManager's static currentUser by reflection. Each copy couples a test to those internals. Every test should get a logged-out state from one shared, named place.

Today the setUp of this video-package test, like BuyOneActivityTest, PayRecordActivityTest, GameCommentFragmentTest and several others, does the same two things to start with nobody logged in. It opens LiteOrm.newSingleInstance on "QuabevikLibrary.db" and deletes every User, then uses ReflectionHelpers to null UserManager's static currentUser. A comment in GameDetailInfoActivityTest explains why both steps are needed: another test's user stays in UserManager's and LiteOrm's statics. If one copy forgot either step, a user from an earlier test could leak into the next one.

I'm moving the two steps into a static logOut on StandInServerRule. Every test already uses that rule, so it is a natural shared home, and a static method also works where a test clears the state inside a @Test rather than in @Before. Each caller then drops its LiteOrm, User, ReflectionHelpers and UserManager imports unless it still uses them elsewhere. GameCommentFragmentTest keeps ReflectionHelpers, and HomeVipTrendsFragmentTest keeps User. The existing tests should still pass unchanged, which confirms they all begin logged out.